The openTarget methods of the email deep-link activities use cryptic local names: faCls for the target activity class, and in the thread activity, cv for the launch intent. Readers must work out what these hold. Rename them to self-describing names so the two parallel classes read consistently. Behaviour stays the same.

In Activity_EmailSingleContent.openTarget, the raw Class variable faCls is set either to Activity_SingleContent, with the id, group_content and autoplay extras, or to Activity_Home, with the recreateView and category extras. It then feeds new Intent(this, faCls). The name says nothing about its role. Activity_EmailSingleThread follows the same pattern with faCls and an Intent called cv. I'm renaming faCls to activityClass in both files. I'm also renaming cv to intent in the thread activity. In the content activity the intent is already called contentActivity, so I leave it alone.

This is a pure rename, so control flow, extras, the retry flag handling and the finish call stay as they are. Both classes keep their current declared types: raw Class in the content activity and Class<? extends Activity> in the thread activity. Tightening the raw type would be a separate change. There is no new behaviour to test. Compiling plus the existing launch paths for both branches and the retry case are enough. I'll also check that no other reference to the old names remains in either method.